Tests that call TestSupport.advance get too little real time: each 100 ms step on the main looper's clock sleeps only 10 ms. So timed work that uses the wall clock, or delays running off the main dispatcher, falls behind. Helpers that let time pass should stay in step with real time.

Right now advance idles the main looper in 100 ms steps and sleeps a flat 10 ms after each one. The app reads the wall clock, and kotlinx's delay off the main dispatcher (launchWhenResumed) runs in real time. That means a test that advances a second has only passed about a tenth of a second in real terms, so ads or timers driven that way are not ready. Device.wait already does this correctly. It takes a deadline 100 ms ahead, idles, pumps, and then sleeps only for whatever is left of the 100 ms, clamped at zero. I'll move that loop into advance and give it an optional per-step callback that defaults to nothing, so the deadline logic lives in one place.

Device.wait then becomes a call to advance with pump as the callback. Its Looper and Duration imports go away. The new report test depends on this. After TestSupport.advance(1.0), the ad container should hold a NativeAdView, and that assertion pins down the behaviour. If a step runs past 100 ms, it simply doesn't sleep, so the loop never falls behind by more than it has to.